In the blood-pressure line chart (BPLineChart), the grid or axis lines on the X axis and the left Y axis draw in the wrong, seemingly arbitrary colour instead of the MAnginLineChart colour defined in the app's resources. They should draw in that colour so the chart matches the intended design.

In the chart setup, the X axis and the left Y axis each call `c(...)` with `R.color.MAnginLineChart`. That value is a resource ID, not a colour. A method taking an int colour reads the ID's bits as ARGB, so the lines come out in some unrelated colour, often odd and semi-transparent. The neighbouring `a(Color.WHITE)` calls pass real colour ints, which suggests `c(int)` also expects a colour value. The overload `c(boolean)` is a separate method, so it needs no change.

I plan to resolve the colour with `getResources().getColor(R.color.MAnginLineChart)` at both call sites. That method is deprecated on newer APIs. `ContextCompat.getColor` would also work, but it depends on the support library being available, which still needs a check. The right axis is set up a few lines below and probably needs a look too. To test it, render the chart and check that both axis line colours equal the resolved resource colour.